Several of our MINA-based network classes do not build against the MINA version we use. They call session.getTypedAttribute(...) and other session or filter methods that that IoSession/IoFilter API does not provide. These include the request/response filter, the transaction filter, the codecs, the ping-pong handler and the handler adapter. Typed attribute lookups, and the rest of this session handling, need to compile and behave the same as they do today.

RequestResponseFilter reads its ResponseInspector in messageReceived, and its ArrayMap request store in getRequestStore, through session.getTypedAttribute(key, Class). The same call appears in NIOTransactionFilter, StreamMapper, PushBackCodec, SequencialCodecFilter, SizeIndexObjectCodec and PingPongHandler. The IoSession we compile against probably has no such method. The same goes for IdleStatus.getCode, used in IoHandlerExtAdapter. NIOTransactionFilter overrides a sessionCheck that IoFilterAdapter does not seem to declare. It also calls super.sessionCheck. I could patch each call site with getAttribute and a cast, but that spreads the typing logic across many files. I would rather route every typed lookup through one static helper on the existing ExtendDelegator, getTypedAttribute(session, key, type), plus getCode(status). Any adaptation then lives in one place. The file also extends WriteRequestFilter without importing it, so I add the import for org.apache.mina.filter.util.WriteRequestFilter.

The helper has to keep current behavior for a missing attribute. messageReceived calls responseInspector.getRequestId right away, so a null there already fails. Two callers, StreamMapper and SequencialCodecFilter, explicitly handle a null result. PingPongHandler unboxes a Long into a long, so a null there would throw. In NIOTransactionFilter, sessionCheck moves under the real sessionIdle hook, runs its checks there, and drops its super call. Tests should cover three things. A present attribute comes back with its type. An absent one returns null. Idle events still reach sessionCheck, and still pass on to the next filter.